On the point screen's level tab, a user who is allowed to apply as a creator can open the apply dialog and submit, but nothing visible happens afterwards. The button does not change to the "in review" state, so the user cannot tell whether the application went through and may tap again. Submitting should send the application to the backend and, once the backend accepts it, switch the level tab's action button to the in-review label. This flow should also be covered by the existing benefits test so it does not quietly break again.

In LevelViewModel, handleApplyCreator calls applyForCreatorUseCase.execute(ApplyForCreatorParams) and drops the return value. The execute call probably returns a flow, and in that case nothing ever collects it. Either the request never fires or its result is thrown away. The apply step that updates the screen is never reached, so the button keeps its old text. My fix is to collect the flow and, on a BaseResult.Success, launch ApplyCreatorSuspendLambda in viewModelScope. That launch call passes the result, a null, the scope and the view model, and it is the step that tells the screen the user has applied. I want to keep that existing step and avoid duplicating its state change inline in the collector. A failure result stays unhandled for now, and no other states are wired up.

For the test, I am extending levelTabShowsTheLevel in BenefitsTest and renaming it levelTabShowsTheLevelAndAppliesAsCreator. After opening the level tab, I grab the actionButton from the ScrollableBlurBinding and wait until it is activated. Activated is my reading of "this user may apply", and it also means the create-to-earn info has loaded. The existing checks stay as they are: the create-to-earn GET call and the level_2 text. Then I click the button, let the main looper idle, find the single ApplyCreatorDialogFragment in the activity's fragment manager, and click its submitButton.

After another idle, the test asserts two things. The fake backend must have seen "POST /auth/v1/profiles/apply-creator", and the button text must now be creator_challenge_review_btn. FakeBackend therefore needs a canned response for that POST, and I give it "true". The test needs the creator.level import for the dialog fragment. One risk is that the dialog may not be in the activity's fragment manager; single() would fail loudly in that case, and I would rather learn that than hide it.